In the "my replies" list, a failed load leaves the pull-to-refresh or load-more spinner running. Retrying after a failed load-more skips the page that failed. A refresh can also briefly show stale rows. Failures should end the spinner, and retries should ask for the missing page again.

Right now onLoadMore just does page++ before initData. If that request fails, onFailed only shows a toast and handles the empty state for page one, so the page counter has already moved on. The next pull asks for the page after the one that never arrived. onFailed also never tells refreshLayout to stop, so the refresh or load-more indicator hangs. On success with page one, replyList is cleared, but the adapter is not told right away.

I'll derive the page from what is actually loaded instead of incrementing: replyList.size() / 10 + 1. That way a failed page is requested again, assuming full pages of 10. I prefer this over rolling page back in onFailed, since onFailed can't tell whether a failure came from a refresh or a load-more. In onFailed I'll call both finishRefresh(false) and finishLoadMore(false), because either one may be pending. After clearing on page one I'll call notifyDataSetChanged so the adapter doesn't hold stale rows. A test should check that a failed load-more followed by a retry requests the same page, and that both indicators stop on failure.